The alert checker decides on its own which position an alert refers to. It matches on outcome and, when the alert has one, on market. If other parts of the app resolve an alert's position differently, alerts can fire against the wrong position. All of them should resolve an alert's position the same way.

Today, inside the loop that finds the first triggered alert, `AlertChecker` scans `viewModel.positions.value`. It takes the first position whose `outcomeOf(label)` equals `outcomeOf(alert.positionLabel)`. If `alert.marketId` is set, it also requires `viewModel.marketFor(it)?.id` to equal that id. If no position matches, the alert is skipped. This lookup is a domain rule, and it is probably needed anywhere an alert is shown or evaluated. I want it in one place on the view model, `positionFor(alert)`, so the checker and any other callers agree.

The helper must keep the current semantics exactly. That means first match in list order, the outcome comparison going through `outcomeOf`, and a null `marketId` treated as "any market". The later market fallback in the checker stays as it is. Other callers that duplicate this matching probably need to switch over too, and that still needs a look. Tests should pin three things. A null `marketId` matches the first position with the same outcome. A set `marketId` picks the position in that market even when an earlier position has the same outcome. A missing position yields null and the alert does not trigger.